Tapping the share button on an article details screen crashes the app if it is tapped before the article details have loaded, or if the article has no images. Sharing should still work for image-less articles, just without a thumbnail, and an early tap should do nothing instead of crashing.

Today the image_view_share click handler assumes two things, and the comment above it says so: mArtcleDataBean is already loaded, and HomeNewsListAdapter.sub(getYmcArimg()) returns at least one entry. If the user taps share before the details arrive, the bean is null and the call throws. If the article has no images, images.get(0) throws on the empty list. Both calls to AppUtils.shareWeb, for the webview type and for the other type, pass images.get(0), so the empty-list case fails on both paths.

I'll return early when the bean is null, because there is no title or anything else to share yet. For the images, I'll compute the picture once as an empty string when the list is empty, otherwise the first entry, and pass it to both shareWeb calls. That keeps image-less articles shareable instead of blocking them. I still need to check two things: that shareWeb copes with an empty thumbnail string, and that sub handles a null getYmcArimg. A test should cover a tap with a null bean and a share of an article with no images.